The HTTP helpers (Response, ResBox, and related classes such as BusinessClient, Token, FastHttpResponseHandler) and the LoaderImage image helper are spread over generic and feature packages. They should sit under a shared common area of the app, so that screens like registration import them from one predictable place and the app builds cleanly.

The registration screen imports Response from com.fennorix.android.service.http, LoaderImage from com.fennorix.psdapp.bus.helper, and ResBox from com.fennorix.psdapp.service. As these classes move into com.fennorix.psdapp.common.http and com.fennorix.psdapp.common.util, the old imports stop resolving and compilation fails. I am not adding forwarding classes in the old packages. They would keep two paths alive, and the move is meant to leave one. I only repoint the three imports, and none of the class bodies change.

The same edit applies across every caller. The other activities and views need the same repointing for BusinessClient, FastHttpResponseHandler, Token, Response, ResBox and LoaderImage. One file also moves UserHeadImage from com.fennorix.android.view to com.fennorix.android.widget. BaseActivity, Util and ConfirmDailog keep their current packages. There is no new behaviour for a test to check, so the test is a full project build. It must find no remaining references to the old packages, and registration, including the graphic code check and the SMS request, must work as before.